PromoStore's loaders still open their cursors through the project's SideSheetEdgeHelper wrapper, whose name is unclear. They also hold promo start and end times in the project's own DateTime type. Other DAOs that map the same timestamp columns are being moved to Room's standard query utility and the threeten zoned date-time type, and the null-check messages already name org.threeten.bp.ZonedDateTime. PromoStore should follow the same pattern so that the wrapper and the custom date type can go away. Query behaviour must stay the same, including which loaders copy cursor windows.

Every loader in PromoStore builds a RoomSQLiteQuery and then calls SideSheetEdgeHelper.queryCopyingWindows with the LocalDatabase, the statement and a boolean. Each one walks the cursor inside a try block and closes it in finally. The schedule loader reads columns 1 and 2 as nullable longs, turns them into promo end and start times with ValueMapper.toTransactionKey, and throws when either result is null. Those times are typed as app.time.DateTime. The exception text already says 'org.threeten.bp.ZonedDateTime', so the declared type and the message disagree.

The need is consistency, not a behaviour bug. ReceivableDao, PrinterSettingsTask and ShiftRepository are moving to androidx.room.util.DBUtil.query and to org.threeten.bp.ZonedDateTime in the same way. The goal is to stop depending on the wrapper and the custom time type so they can probably be deleted. Once those callers have moved, PromoStore would be one of the few places still importing them.

I could keep SideSheetEdgeHelper as a thin delegate to DBUtil, or alias DateTime to ZonedDateTime. Either would leave the indirection the other files are getting rid of. A direct swap at each call site is mechanical: DBUtil.query takes the same three arguments, the database, the query and a boolean, so the arguments carry over unchanged. The cast to LocalDatabase stays, and so does the try/finally that closes the cursor. I will drop the SideSheetEdgeHelper and app.time.DateTime imports and add the DBUtil and ZonedDateTime ones.

The boolean must not move. The comment says true is passed in loadResults and one other loader because they walk the cursor twice. Two loaders pass true and the other four pass false, and each keeps its value. If a flag flipped, a double-walking loader could misbehave on a large result, so I will check each one against its current value rather than rewrite them in bulk. The null handling stays as it is. A NULL column, or a value the mapper turns into null, still throws IllegalStateException. Rows added to their lists before the throw remain, as the existing comment notes, and the cursor is still closed by finally.

This depends on ValueMapper.toTransactionKey returning ZonedDateTime. The other files assign it to ZonedDateTime too, so that signature probably changes alongside this. I still need to check it, and any PromoScheduleEntry constructor that takes these times. I also need to check whether other callers of SideSheetEdgeHelper or app.time.DateTime remain before either can be removed. A test should cover three things. The promo schedule loader should return entries whose start and end times round-trip from stored longs as ZonedDateTime values. A NULL start or end should still raise IllegalStateException with the same message. The two cursor-copying loaders should still return every row when the result is iterated twice.